The single-table `topN` of `CrossJoinEvaluator` gives incomplete or broken results. An item only ever gets neighbours whose ID is lower than its own, so the lowest-ID item in each brick gets none and the neighbour lists are not symmetric. Leaving the brick column unset does not work either. The cosine paths mix up the brick and no-brick cases, and one evaluator instance can go wrong on a later call. Every item should get its own top-N neighbours, excluding itself, within its brick and bucket range. This should hold whether or not a brick column is set, and on every call.

In the single-table paths, each block pair is walked in nested loops over `lfIter` and `rtIter`. A candidate is pushed into a `BoundedPQ` that collects `rtID -> score` for the left item. The guard is `lfBrick == rtBrick && lfID > rtID`, with bucket bounds in the bucket variants. The comment calls this "half matrix", but the queue belongs to the left item, so the ordering only decides which neighbours that item may ever see. Item 1 can never have a neighbour, and item 3 may pick 1 but 1 may never pick 3. For a nearest-neighbour result that is wrong. What I actually want to exclude is only A against A, so the guard becomes `lfID != rtID` in all four loops: plain and cosine, each with and without bucket range. I update the comments to match.

I could keep the half matrix and mirror each score into a second queue for the right item. That saves evaluator calls, but the per-left `BoundedPQ` and the later top-N aggregation are keyed by the left ID. Mirroring would mean emitting for two keys from one loop and reworking how the blocks are paired. The evaluator cost roughly doubles with `!=`, and I accept that for correctness. Whether the block cross product already visits both orders of each block pair probably needs a quick look, so that nothing is scored twice or skipped.

The brick handling has its own faults. `brickColumn` starts as `_`, which for a String is null, so `brickColumn.isEmpty` in `blockify` probably throws before anything runs when no brick is set. Defaulting it to "" makes the unset case go down the intended branch. Those branches also assign `brickColumn = "_"` to the field, and the old comment admits that later calls on the same instance then select "_". On a second call with a fresh DataFrame, the branch that selects the real brick column would look for "_" and fail. A local `val brickColumn = "_"` shadows the field inside the branch and fixes that.

Both `blockifyCosine` overloads have the test inverted. When `brickColumn.isEmpty`, they select the brick column directly, which is empty. When a brick is set, they replace it with the constant "entireset". So cosine with bricks ignores the bricks, and cosine without bricks selects a column with an empty name. Flipping the test to `nonEmpty` lines them up with `blockify`: use the real column when one is given, otherwise add the constant "_" column. These branches get the same local shadowing.

Edge cases: duplicate IDs would now be excluded as if they were self-pairs, which the old code also did, so nothing changes there. A bucket range of zero still allows pairs in the same bucket, because the bounds are inclusive. Items alone in their brick or bucket window get no rows, and that should stay so. The two-table `topN` does not go through the self-join guard, but it may still use the `blockify` helpers when there is no brick. The no-brick fix matters there as well.

Tests should pin down symmetry and the brick separation. With ascending Euclidean top-1 in brick "b1", items 1 and 3 should pick each other, and 2 should pick 3. The lone item in "b2" should produce nothing, and a custom Manhattan evaluator through `topN2` should follow the same pattern. A bucket case with range 1 should give 1↔2 both ways and nothing for the far item. Dot-cosine against a second table without a brick column covers the unset-brick path. I also want a check that unsupported feature or ID column types still raise the existing CTR105 errors.